Finishing a round at the table does nothing for progress. However many rounds are won or lost, the games-played and games-won counts stay where they were. The quests ("play 5 games", the win quest) and the round-counting achievements (first wins, win totals, "play 100 games") never move, so the Quests and Achievements screens never offer anything to claim. Every scored round should count as played, and a won round also as won, whether the user is banker or not. Those screens should then show the new progress, and anything just earned should be announced.

Today the round's result is settled in Playing: when the user's chip result is positive, `userWonNum` goes up; then, win or not, the table is redrawn and a `WinDialog` opens. Nothing past that point touches the GamePreferences counters or the quest and achievement updaters. That explains why the two screens sit still. The fix belongs in that same spot, right after the result is known. I plan a `countRound(boolean won)` hook there. It bumps games played, quest 1 and achievement 17 every round. On a win it also bumps games won, quest 2, achievements 1 to 4 at 1, 3, 5 and 10 wins, and 5 to 7 with the running win total. Whatever the updaters report as newly unlocked goes to `NotificationToaster`.

I could hook this into the WinDialog close, or into each screen's refresh. I prefer the place where the chips are settled. It runs once per scored round, and it already knows the outcome. The dialog could be dismissed in more than one way. A screen-side refresh would have nothing to count from.

The part I'm writing now is the test in PlayingTest. Its helper, `playRound`, drives one whole round the way a person does. When `bankerIndex` isn't 0 it bets a chip first, because the banker doesn't bet. It then deals and fills the four seats with fixed hands. The user's seat and seat 3 get either a strong set or a weak set depending on whether the user should win. Finally it taps through the arrange dialog's `next_iv` and the WinDialog's `btnLeft`. Rounds where the user is banker get counted too, which matters because a banker round could easily slip past a counter. A small `row` helper reads a TextView out of a given entry of the `llScrollView` list, so the screens can be checked the way they render.

The test plays six wins and then one loss. From that I pin down several things:
- `Playing.userWonNum` is 6. It is static, so this probably relies on the field starting clean for each test; that's worth a look.
- Games played is 7 and games won is 6, so a loss counts as played but not as won.
- On the Quests screen, both quests read "Completed: 5 of 5" and their claim buttons are enabled. Progress stops at the target even after six or seven rounds. The first row is titled "PLAY 5 GAMES", which confirms the order.
- On the Achievements screen, the first three claim buttons are enabled and the fourth is not. One, three and five wins clear their thresholds; ten does not.
- Row 4 reads "Completed: 6 of 100", the win total, not a flag.
- Row 15 reads "Completed: 7 of 100" and is titled "PLAY 100 GAMES". This checks that achievement 17 sits at index 15 of the array, as the hook assumes.

To open the screens I reuse `ScreensTest.openFromHome` and `ScreensTest.claimButton`; the `row` helper needs `Activity` and `ViewGroup` imports here. The hand strings have to be valid enough for each seat to score the same way on every round. Otherwise the six-win run goes wrong.